The class for the targeting scope is named `SerializationOptions`, yet it holds the properties, variables, attribute sets and URL placeholder values that conditions are evaluated against. It serializes nothing. The name misleads readers, so every use across the codebase, including `PendingRequest`, should refer to it under a name that matches what it is.

`PendingRequest` keeps a `scope` field, and its constructor takes a scope parameter. Both are typed as `SerializationOptions`. That class's own doc comment already calls it the scope that targeting conditions are evaluated in, so the type name is the only thing that is wrong. The class is being renamed to `EvaluationScope`. It is the same final class with the same constructors, so every reference has to follow. In this file that means the field declaration and the constructor parameter. The field name `scope` already fits and stays as it is.

A typealias is not possible in Java, and a deprecated subclass is not possible because the class is final. A one-step rename across every user is the cleanest route. The other users include `ConditionSource` and its subclasses, `Action`, `Validator`, `KeyProvider`, `WorkerPool.extractUrls` and `VariantRecord`. The callers that construct `PendingRequest` need a look, though they probably just pass the value through. Behaviour does not change, so the check is that the project compiles and the existing condition-evaluation tests still pass.